Document expiry reminders in the device calendar are worded as if they were AMCs. The title reads "Your AMC for …" and the description reads "Vendor Name: …". They should say "Your Document for …" and "Document Name: …", for new events and for events updated on sync. Separately, the documents list filters on connection state the wrong way round. Offline, it should hide documents whose deletion is still queued, and online it should not.

When the documents screen pushes or updates a calendar event for a document's end date, it reuses the AMC wording. The title is "Your AMC for <name> is expiring on <end date>" and the description is "Vendor Name: <name>". This happens in both the pushEventsToCalender branch and the updateEvents branch. Documents have no vendor, so users see misleading reminders. I'll change both branches together so new and updated events read the same way. The arguments stay as they are: the name and end date from the record, the end date passed separately, and the reminder value. I'll also fix the nearby comment that mentions "vendor".

The list refresh calls tblDocAdapter.GetDocumentData(isInternetPresent). The adapter's boolean probably means "offline": when it is true, documents with a queued delete are left out. Passing the raw connection state inverts that. Offline, a document the user just deleted would still appear. Online, rows might be filtered when they shouldn't be. I'll pass !isInternetPresent rather than change the adapter's meaning, since other callers may depend on it; that still needs a look. The comment will say what the flag does.

A test should check the event title and description for a document add and for a sync update. It should also check that with no connection, a document with a queued delete is missing from the list, and that with a connection it is listed. The existing behaviour where an empty result keeps the previous entries on screen stays untouched.